The edit-address onboarding screen no longer compiles, because the shared base onboarding fragment's API has changed. Construction now uses positional arguments, the screen title is supplied through an overridable getter function, the content binding is exposed as a property, and the app's component accessor has been renamed. This screen should build again against that API and behave exactly as it does today.

Today EditAddressFragment passes modelClass and layoutId to BaseOnboardingFragment as named arguments. It overrides a titleRes property whose getter reads viewModel.titleResId, takes its app component from MainApplication.getComponentProvider(), and in onViewCreated gets its binding by calling getBinding(). All four break once the base fragment and MainApplication change shape. The sibling address fragments are being moved the same way: positional constructor arguments, getTitleRes() overrides, contentBinding, and component() or the component property. Given that, the least risky fix is to mirror them exactly rather than add an adapter layer in this file.

The title needs care. It is computed from the view model, so getTitleRes() has to go on reading viewModel.titleResId each time it is called and must not cache a value. Only its form changes, from a property getter to a function. The binding setup that follows, covering viewModel, lifecycleOwner and otherViewModel from viewModel.addressStore, should stay as it is. A test should check that the screen title matches the view model's titleResId and that the binding receives both view models after the view is created.